The empty lucky-bag dialog no longer compiles against the current common module. The base dialog class now takes a binding type parameter. The dialog's generated binding exposes different view names. The old click listener it imported is gone. The dialog should build again and still show the sender's avatar and nickname, and the close button should dismiss it.

OpenValnoToEmptyDialogFragment extends the bare BaseDialogFragment. It fills the avatar and nickname through ivAvatar and tvNickname on the binding, and wires the close button with a ViewClickListener imported from a package named listener. The same migration is going on across other dialogs. RingCpCheckDialog, MyTitleDialog and ChooseRoomTypeIntroDialogFragment now extend BaseDialogFragment<ViewDataBinding>, and OpenedValnoToDialogFragment swapped its click-listener class for a plain lambda that calls dismiss(). This file needs the same treatment. I'll supply ViewDataBinding as the type argument and point the code at the binding's current field names: radiusImage for the avatar and messageText for the nickname. I still need to check the DialogOpenValnoToEmptyBinding layout to confirm those names.

For the close button I'll use an inline lambda that calls dismiss() and drop the import, which matches the sibling dialog. I still need to confirm the old listener didn't do more than dismiss. The null-context guard around the avatar load stays, so a detached fragment still skips it, and a missing entity still falls back to an empty URL. A test should check that the nickname text and avatar load come from the "lucky_bag_entity" argument and that tapping close dismisses the dialog.